The loan application screen's message handler no longer lines up with the activity it drives. It still refers to the activity's loading dialog, applicant fields, photo lists, layouts, plan list, submit results, favourite flag, apply id, adapter and cache-clearing method under names the activity does not use, so the app does not build and the new-car job tests cannot run. The handler should use the activity's current member names and keep its behaviour the same: show a stored applicant, mark each plan as accepted or failed, and close with result 16 when nothing was rejected.

The handler dismisses the activity's progress dialog on every message, then switches on msg.what. For 1540 it takes a ProposerModel from msg.obj, stores it on the activity, fills in the name and formatted ID card text, appends the two ID card photos and the licence photo to the activity's path lists, and swaps the add layout for the display layout. For 1541 it swaps them back. For 1041 it walks every plan, looks for a matching entry in the submit results, sets iflagapplyfailed to 1 for a match or 2 otherwise, refreshes the adapter, and if the results list was empty shows the success toast, clears caches, sets result 16 and finishes.

None of that logic is wrong. The trouble is that every field and method the handler reaches on loanActivity, apart from getApplicationContext, setResult and finish, is named differently from what the activity declares, probably because the activity's members were renamed along with other classes being renamed across the project. I need to go through the activity and confirm each one: myPd for the dialog, proposerModel, nametextView, idCardtextView, IdCardPath, DriverPath, addPorposerRelativeLayout, displayPorposerRelativeLayout, Mysubmitresultlist, flagCollection, listPlanUIs, ID, applyLoanAdapter and clearCaches. Some of these names are unclear or oddly spelled, but the handler has to match the declarations exactly, not tidy them.

I could instead rename the activity's members to the friendlier names the handler uses, but that would ripple into the activity's own code and whatever else references those members, and the point here is to make the handler agree with the activity, not to redesign it. Adding accessor methods would also work but adds surface for no gain, since the handler already reads package-visible fields directly. A straight rename of each reference is the smallest change that restores the build.

I must keep behaviour byte-for-byte. The 1540 branch still appends photos rather than replacing the lists, and still assigns a fresh ProposerModel before overwriting it with the message's object; I leave both exactly as they are. The apply-id branch still prefers the activity's ID when it is not -1 for both sides of the comparison, the favourite branch still matches on favoriteId plus sourceSolutionId, and Integer.valueOf on the string ids still throws NumberFormatException for non-numeric values. The success toast text and result code 16 stay the same. The comments describing those rules remain accurate, so they stay.

Beyond this file, the other renamed classes in the project, such as the login screen's members and the SybeVikApplication statics, need the same treatment wherever they are referenced; I should grep for any remaining old names after the edits so that nothing else is left pointing at a member that no longer exists.

For tests, the new-car job tests should drive the apply flow end to end: after a 1540 message the name and ID card views show the applicant and the display layout is visible; after a 1041 with an empty result list the success toast appears, the activity finishes and its result is 16; with one plan listed in the results, that plan's iflagapplyfailed is 1, the others are 2, and the screen stays open. A favourites case should check that matching follows favoriteId rather than the apply id, and a 1541 message should bring back the add layout.